Many classes call `StringUtils.isNotEmpty` to test values that are not strings: lists of media, attributes and chat records, whole `Result2` responses, and even an `int` from `size()`. The name suggests a string-only helper, so readers can't tell what "empty" means at these call sites or whether a list or response is being checked correctly. I want every general emptiness check to go through a utility whose name says it handles any kind of value, including comments that mention the helper. Behaviour must stay exactly the same, since paging and the choice of which cover to display depend on these checks.

`PublishMediaAdapter` uses `StringUtils.isNotEmpty` to make its binding decisions. A non-empty `getUrl()` means the upload finished, so the photo or video cover is bound. Otherwise the cell shows its upload state. Inside `bindPhotoCover` and `bindVideoCover`, the same check picks a local path (`getLocalPath`, `getLocalCoverPath`) over a network one (`getUrl`, `getCover`). Elsewhere the same helper is called with very different arguments. `UserListViewModel`, `UserItemListViewModel` and `FeedViewModel` pass lists. `PageLoadViewModel` passes the entire response. `OrderListViewModel` passes `response.data.size()`. `MediaInfoModel` and `GoodsDetailInfo` pass bean lists, and `AttributeFormatter` passes a list of strings. So `StringUtils` probably carries overloads for objects, collections and numbers. The class name hides that, and that is the real problem.

I'm switching the callers to `EmptyUtils.isNotEmpty` rather than splitting them by type. I could send the string checks in the adapter to a platform string check and leave the rest alone. That would give some call sites different null or whitespace semantics from the others, and I'd have to verify each one separately. A single helper named for emptiness in general keeps every call site's meaning the same and makes the rename mechanical. In this adapter only the import and the six calls change. The loading chains and fallback drawables stay untouched.

The main risk is behaviour drift. The new helper has to give the same answer as the old one for every argument type used. That includes a null string, an empty string, a null or empty list, an arbitrary object such as a `Result2`, and a primitive `int`. The `int` case in `OrderListViewModel` matters most. Whatever the old overload did for a number, the new one must do too, or items would start or stop being appended. The same applies to `PageLoadViewModel`: it checks the response object itself, and `pageIndex` only advances when that check passes, so object handling must match exactly. I'm not changing what any of these call sites ask for, even where the check looks odd. This is a rename of the dependency, not a fix to those conditions.

Beyond this file, every `StringUtils.isNotEmpty` caller across the project needs moving, including files I haven't opened yet. The Javadoc in `GoodsDetailInfo` names the helper and has to follow. Once the callers are gone, I should check whether anything still relies on the old methods in `StringUtils`. If nothing does, they can go or be deprecated rather than leaving two parallel APIs.

A test should pin the new helper's results for each input kind against the old ones: null, empty and non-empty strings, null, empty and non-empty lists, a plain object, and integer values, including zero. For the adapter, an upload-finished model should still bind the cover, and a model with both a local and a remote path should still load the local one.